In FrontImgView, the field that holds the title TextView is named `initViews`, which reads like a setup method rather than a view reference. Give it a name that says what it holds, so readers of the constructor and `setTitle` aren't misled.

Right now FrontImgView keeps two private fields. One is a TextView called `initViews`, looked up by the `R.id.img_title` id in `inflateViews`. It is set from the constructor's `text` argument and again in `setTitle`. Its name sounds like an initialization routine, and it sits right next to a method called `inflateViews`, so `initViews.setText(...)` reads oddly. Since the view shows the image's title, I'm renaming it `titleText`, which sits naturally beside `imgBlock`.

Behaviour stays the same. The inflation, the lookup by `R.id.img_title`, and the `addView` call don't change. The field is private, so only its uses in this class need updating: the assignment in `inflateViews`, the constructor, and `setTitle`. I should still check the parts of the file between those spots for any other reference. No test is needed beyond a build, though an existing check that `setTitle` updates the `img_title` text would still hold.